The waste-calendar filter screen has to keep working with type and district filter list adapters that deal only in non-null items. Today the screen hands those adapters lists and saved selections that may hold nulls, so it no longer fits them. The screen should still open with the type and district lists shown and any earlier selections restored as checked, because users rely on that when narrowing the calendar. The export-appointment screen builds the same two adapters and needs the same treatment.

In initView, AbfallFilterActivity builds AbfallTypeFilterItemsListAdapter and AbfallDistrictFilterItemsListAdapter straight from abfallTypeFilterItems and abfallDistrictFilterItems, whose element type is nullable. It then loops over retrieveAbfallTypeSelectedItems and retrieveAbfallDistrictSelectedItems and adds each entry, still nullable, to the adapter's checkedItems. If the adapters take non-null elements, which I expect they do, neither call fits. The nulls come from how these lists are declared, not from real data.

I will pass filterNotNull() copies to the constructors rather than change how the activity's lists are declared and filled. Changing those declarations would spread into every place that fills them. For the restore loops I add !! on the indexed element. That changes nothing at run time, because the println just before it already evaluates model1!!.title, so a null entry throws there either way. One thing to check is that filterNotNull() makes a new list. If the activity later changes abfallTypeFilterItems or abfallDistrictFilterItems and expects the adapter to see those changes, that link is now broken, so I need to check whether anything mutates those lists after initView. Dropping nulls would also shift positions, but only if nulls are really present.

AbfallExportAppointmentActivity builds the same adapters the same way, so it gets the same two adjustments. A test should start the filter screen with a dashboard item and some saved type and district selections. It should assert that both RecyclerViews get their adapters with the expected items and that the saved selections show up in checkedItems with the right counts. That way a later signature change that breaks restoring selections shows up at once.